The KDoc in CardsDao_Impl is misplaced. The comment "Blocks the calling thread until the whole view has been read" sits stacked above the row-reading helper's doc instead of on getSpeedDials. Readers and generated docs attach the wrong description to each member, so the blocking behaviour of getSpeedDials goes undocumented.

Right now two KDoc blocks sit back to back above the private row-reader, the one that maps a speeddial_view row by position (_id, cr_time, name, click_url, impression_url, favicon_id, favicon_url, favicon_path) into a SpeedDial. Doc tooling attaches only the block nearest the declaration. So the note that the call blocks until the whole view is read gets dropped or lands on the wrong member. getSpeedDials, which actually calls performBlocking with the "SELECT * FROM speeddial_view" query, carries no documentation at all.

The fix is to move that blocking comment so it sits directly above getSpeedDials. The row-reader keeps only its own column-order description. I'm not rewording either comment, because both are accurate once each sits on the right member. No behaviour changes, so nothing else in the file or its callers needs touching, and a test has nothing to pin beyond the code still compiling.